The form screens build their own header in code: a plain button labelled 返回 next to a title text. That header doesn't look like the title bar the rest of the app uses, so these screens feel out of place. The form screens should get the same title bar as the other screens, with 返回 and the title. The body should still scroll, the subclass should still add its rows, and the back action and padding should stay as they are.

Right now FormActivity.onCreate builds its whole view tree by hand. It makes a vertical root LinearLayout. Inside that goes a horizontal bar holding a "返回" Button and mTitle, a TextView at size 18. Below the bar is a ScrollView that takes the remaining weight, and inside it sits mBody, padded 24 on each side. Subclasses fill mBody and set mTitle, and the back button calls onLeftClicked(v). Nothing here uses the shared title bar from activity_list.xml, and that is why the header looks different.

I'd rather not copy that XML's styling into Java, so I'll move the structure into a layout resource, form_activity. It will reuse the title bar markup and put a scrolling LinearLayout, form_body, under it. onCreate then shrinks to setContentView plus findViewById for R.id.tvTitle and R.id.form_body, and it keeps the padding call. This means importing R from com.velmetec.xjwyowner and dropping the ScrollView import. It also means the Button and View imports and the click listener probably have to be reviewed. The back control in the layout has to reach onLeftClicked some other way, probably through an onClick attribute or through BaseActivity wiring, and I still need to check which. The new layout must keep the body scrollable and filling the remaining height, as the weight-1 ScrollView did. For testing, I'd open a subclass and confirm that mTitle and mBody are non-null, that the title text shows, that a long form scrolls, and that tapping 返回 still finishes the screen through onLeftClicked.